Several helpers in DeviceUtils do not work. Checks for network connectivity and Wi-Fi state, network type, SIM operator and country, device ID, phone number, Android ID and screen resolution all look up their Android system services or settings keys through a name that is built from empty byte arrays. The name they get is probably not a real service or key, so the lookups return nothing useful. The helpers then report "not connected", return null or empty values, or crash. Each helper should ask Android for the correct service or setting so that it returns real device and network data.

Every system-service lookup in DeviceUtils passes the result of StringDecoder.decode(new byte[]{}, new byte[]{}) to getSystemService. The Android ID read does the same, passing that result as the key to Settings.Secure.getString. Both arguments are empty arrays, so whatever StringDecoder returns, it is the same value at every call site. One call cannot produce "connectivity" while another produces "phone" or "window". That means these calls cannot be asking for the service each cast expects. The casts to ConnectivityManager, TelephonyManager and WindowManager make the intent clear. Probably the decode returns an empty or meaningless string, getSystemService returns null, and the helpers fail in different ways depending on how well they guard.

The way each helper fails matters. The connectivity check near the top and the Wi-Fi style check test connectivityManager for null, so they quietly report false. getSimCountry and the locale-country helper test telmanager for null and fall through. getNetworkType dereferences the cast result directly, but the call sits inside a try. getDeviceId2, getScreenResolution and the phone-number helper call methods on the manager with no null check. Those three throw outright. The Android ID helper probably hands back null for a bogus key.

The fix is to pass the framework's own constants: Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE and Settings.Secure.ANDROID_ID. I prefer these to literal strings such as "phone" because the SDK defines them for this purpose and the compiler checks them. That rules out another mismatch like the present one. The sibling changes in NetworkUtils2 follow the same approach: it now uses Context.CONNECTIVITY_SERVICE, and where no framework constant exists, it and the other utilities spell out plain literals such as "tun0", "MD5" and "%.2f". I am keeping the method bodies, null checks and try/catch structure as they are. This change only makes the arguments correct.

Some edge cases remain. With the right service name, TelephonyManager can still be present while getDeviceId, getLine1Number or getSimOperator need runtime permissions. Those calls can throw or return null on newer Android versions. getSimOperator and the SIM-country helpers catch Throwable, but getDeviceId2 and the phone-number helper have no try, so a permission failure there still reaches the caller. That exposure already exists in the rest of each method, and I am not widening the scope to change it here. getNetworkType relies on its try block if the manager is ever absent.

Other utilities use the same empty-array decode for values that obviously need to differ. NetworkUtils2, KeyboardHeightUtils, FileHashUtils, NumberUtils, TimeFormatter and DateFormatter all need the same treatment, and they change alongside this file. I still need to check for remaining call sites of this pattern in the rest of the project wherever a specific service name, key or format string is required.

A test should confirm that each helper asks for the correct service. With a mocked Context, or under Robolectric, I would check that the connectivity helpers call getSystemService with Context.CONNECTIVITY_SERVICE and the telephony helpers with Context.TELEPHONY_SERVICE. getScreenResolution should request Context.WINDOW_SERVICE, and getAndroidId should read Settings.Secure.ANDROID_ID. I would also check the results: with a stubbed active NetworkInfo that reports connected, the connectivity helper should return true, and a stubbed TelephonyManager's SIM country should come through getSimCountry unchanged.